If a comment consists only of '~', '|' or "'" characters, it gets past the "内容不能为空" empty-content check and is then stripped to nothing. The result is that an empty comment is sent. Text like that should be refused with the empty-content toast, the same as any empty input.

Right now the submit handler reads the text from etcon and checks whether it is null or shorter than one character. Only after the check passes does it remove '~', '|' and "'" and pass the result to SendPlRequestData. The ordering is the cause. Input such as "~~|" has non-zero length, so it passes the check, and the stripping then leaves an empty string that still gets sent. My fix is to strip first and check afterwards, so the empty test runs on the exact string that will be sent. I prefer this to adding a second emptiness check after the replace calls, because that would duplicate the toast and focus handling. I will also update the comment to say why the ordering matters.

Everything else should stay the same. The tourist branch is untouched, and the button that is disabled until the 4098 reply is handled the same way. Whitespace-only input is still accepted, because the check only tests length. Tests should confirm three things. Input made only of separator characters shows the toast and sends nothing. Mixed input like "a~b" sends "ab". Ordinary text is sent unchanged.